The push message list service hardcodes its endpoint path in its constructor. Like many other async services, it also sends the magic number 2046 to ask the base handler to resend a request. That number silently duplicates a private value in BaseAsyncService. If either value changes in one place, requests go to the wrong path or retries stop working. Both values should come from a single shared definition.

Right now the constructor passes the literal "/vpsPromotionSales/pushmsg/list" to BaseAsyncService. In the error path, the retry code takes getHttpTaskHandler(), obtains message 2046 and sends it. BaseAsyncService keeps MSG_RESEND = 2046 private, so this service, and AsyncLogoutService, AsyncGetUUIDService, AsyncQueryCouponService and the rest, repeat the number by hand. The base handler probably matches on MSG_RESEND, so the two values are tied together only by coincidence.

I'll widen MSG_RESEND from private to protected and use it in every subclass. I could add a protected resend helper to the base class instead, but the try/catch around the handler is the same in each service, and changing visibility keeps the edit small and mechanical. The endpoint moves to ConstData, which is probably where the other VPS paths live. I need to check that the constant there holds exactly the same string, or the request silently goes to another path. The value 2046 stays the same, so the handler's dispatch does not change. A test should pin down that the service still builds the same URL, and that a resend after an error posts a message whose what equals MSG_RESEND and is re-dispatched.